The shop screen's presenter still calls the system API by its old method names, such as getDramaInfo, getGoodsList, getHotData, getLotteryMsg and getShopEquity. The API interface is being reworked so that its method names follow the backend endpoints, so these calls no longer match and the shop screen cannot build against it. The shop's basic info, goods list, hot data, lottery messages and equity data must keep loading through the current API. Their results, error toasts, loading behaviour and lifecycle binding should stay as they are.

Right now ShopPresenter reaches five endpoints through RetrofitFactory.getInstance().getSystemApi(). The basic-info load calls getDramaInfo and expects SystemBaseBean<CYLoginBean>. The paged goods stream calls getGoodsList(sort, order, page, shopType, categoryId). loadHotData calls getHotData and expects MainShopBean. The lottery message load calls getLotteryMsg, runs through observeOn(main) and throttleFirst(3000 ms). loadEquity calls getShopEquity and expects ShopEquityBean. The old names were not chosen to match the endpoints. For example, "drama info" is logged for a call whose result is a CYLoginBean.

The API interface now names its methods after the endpoints, and every presenter has to follow. The user-info, ranking, team, seckill, invite and withdrawal presenters move the same way. I could leave the old names as thin aliases on the interface. That would keep two names for each endpoint, and the mismatch would stay. So I point each call in this presenter at the endpoint-named method: getAdService, fetchAppHomePage, fetchHome, fetchLotteryMsg and fetchMemberCard. Only the method reference changes. The compose with bindLifecycle, the doOnError that hides loading, the observeOn/throttleFirst order and the observers all stay the same.

The main risk is in the signatures. I still need to confirm that each new interface method takes the same arguments in the same order and returns the same generic types. That means fetchAppHomePage with the five goods parameters, and the CYLoginBean, MainShopBean and ShopEquityBean wrappers. If any of them differ, the observers here would fail to compile or could read the wrong fields. The log tags still carry the old wording, and I am leaving them alone. The ranking presenter is different: it now sends sortType along with id, so that one is a behaviour change and not just a rename. The presenters not in this group probably need the same pass.

The build should compile with no leftover calls to the removed names. A test should check that each ShopPresenter load, including the paged goods fetch, reaches the intended endpoint. It can do this with a mocked SystemApi or a mock HTTP server, and it should check that the goods parameters arrive in order. It should also confirm that success, "NotLoginException" and other statuses are handled as before.